Nothing in the castle tests checks that tapping a quest in the quest tab opens its detail page, or that the page shows the right name, description and rewards. Add coverage so this navigation stays working and the claim button keeps opening the reward dialog.

The tests here already drive the game through Play.castle and openTab(2) to reach the quest list, and they check when a quest counts as finished. Nothing clicks a quest's row and looks at what comes up. I'll add a test that clicks the "Look around" row found through the row helper by R.id.name. After settling, it finds the detail page as the parent of R.id.rewardLayout and checks the name and the description "See what the castle holds". I'm checking values rather than just that views exist, because a page filled with the wrong quest would still pass an existence check.

The reward entry inside R.id.rewardView should read Bread and +2. I compare both as one joined list so a failure shows the whole pair at once. Last, clicking the visible belowBtn through clickShown should open a dialog titled "领取奖励", which I read from ShadowDialog.getLatestDialog(). That ties the button to claiming. It only needs this test; no production code changes.